The roster coverage card, like other screens, takes its row vertical alignment from a project-local `Alignments` holder rather than from Compose's own `Alignment` API. We want the alignment to come from Compose's `Alignment` so the UI code uses one standard source for layout alignment across the app.

Right now `RosterCoverageCardContent` imports `unnamed.Alignments` and reads `Alignments.ROW_VERTICAL`. It passes that value with `Arrangements.DEFAULT` into `CalendarStateFactory.create`, which builds the row holding the stepper buttons and the current count. The same local holder is used in several other screens, the calendar grid, the password rules and the report export sheet among them. These are moving to `androidx.compose.ui.Alignment` together, so this file has to follow. Otherwise it is the one place still depending on the holder, and the holder can't be removed.

In this file I only swap the import and read `Alignment.Companion.ROW_VERTICAL`. I keep the same member name rather than switching to `getCenterVertically()` as some other files do. I don't want to change which alignment the row gets, since I can't confirm from here that `ROW_VERTICAL` means center-vertical. `Arrangements` stays local for now. A test should check that the stepper row still lays out its children with the same vertical alignment as before.